The quit test class covers the plan list but leaves other parts of the quit flow untested. These are the scheduled task that effects due bills, retaining ("urge") from the application or from the handling list, and certificate printing. Each should be pinned by a transcript run so regressions show up.

QuitTest already drives quit flows through Transcript.check, one test method per run file, with the last being the plan-list case on "quit/plan.run". Four behaviours have no coverage yet. The schedule task should effect only bills that are due. Retaining from the application should stop both bills. Retaining from the handling list should require exactly one bill in handling. The certificate should print only bills that are pending effect or already quit. I'm writing those runs now, alongside similar transcript tests for reg, transfer, intshp and person areas.

I'll keep the existing pattern: one method per run file, named after the rule it pins, rather than folding several transcripts into one test. That way a failure points at a single flow. The .run transcripts themselves are where the edge cases get checked, so they need to show the rejections as well as the successes: a bill not yet due staying untouched, zero or several selected bills in handling being refused, and bills in other states being excluded from printing. The method names carry these rules.